The settings and onboarding screens call preference accessors by names that the preferences class does not expose today, so they cannot read or write favourite team, followed teams, team notification settings, the "all notifications" flag or the user profile. Those calls need to resolve to the existing stored values.

The preferences class already stores everything these screens need, but under other names: getFavouriteTeamId, getFollowedTeamIds, getBblTeamNf and saveBblTeamNf, getFollowedTeamNf, isNotificationAll and saveUserProfile. The screens expect getSelectedTeamId, getFollowedTeams, getTeamNotificationJson, setBblTeamNf, getFollowedTeamNotificationJson, isNotificationAllEnabled and setUserProfile. I could rename the existing methods, but other callers probably still use the current names. So I add thin forwarders at the end of the class that only delegate. That keeps one source of truth for each stored value.

getFavouriteTeamColour is the exception: it does not read a preference. It returns the SDK helper's primary colour from CricketApp. The same kind of alias work is happening in AuthSessionManager, TeamStyle and the trackers. A test should check that each alias returns, or writes, exactly what its underlying method does. For the setters, a round trip through the matching getter covers it.